The generator test walks the whole output directory and fails whenever the generator writes anything other than a Java source file there. Each file must currently be a .java file holding exactly one type with balanced braces. The test should check only the generated Java files, so that legitimate non-Java output does not break the build.

Right now the loop in GeneratorTest walks every regular file under out and strips string literals and comments from each. It then checks that braces balance to zero depth and that exactly one type appears. Finally it asserts that the file name ends in ".java". So any other kind of file the generator emits fails the test, either on the name check or earlier on the brace and type counts, since those rules only make sense for Java source. I'll filter the walk to names ending in ".java" instead of to isFile, and drop the per-file name assertion, which then can never fail. I'm not keeping isFile as well; a directory whose name ends in ".java" is unlikely, so I'm accepting that risk.

The comment should say "Java file" so it matches what is checked. The count assertion stays at 109, but it now counts only Java files. I probably need to confirm that the output still holds exactly 109 Java files, and that this number did not include non-Java files before.